Two tests in SyncJobsTest build the vCard that the back-up sends for a contact with the same four statements, copied word for word. First they warm the blacklist handler for the contact, then they make a SyncItem with the client ID set, then they serialize it with VCardFormat20. Any change to how the back-up produces a contact's card has to be made twice, and the two copies can drift apart unnoticed. The setup should be written once and read as "the contact as the back-up sends it", with both tests keeping their current behaviour.

Today both tests do the same thing. They call BlacklistHandler.getInstance(app).hasNonBlacklistedRawContact("1"). They create a SyncItem with a null argument and set m_ClientID to "1". They pass it to VCardFormat20.serialize with a fresh Hashtable<String, Integer> and null, then call toString on the result. The first test then deserializes the card and checks the name, the first number and the first note. The second test adds a "Work" raw contact under contact 1 and checks that each deserialized ContactDetails carries one number.

I'll move those four statements into a private helper on the test class. It takes the contact ID and returns the card string, and each test then reduces to a single assignment. I'll keep the blacklist call first inside the helper, in the same order as now, because the tests call it before serializing. I'm not certain it is a pure warm-up with no side effects, so I won't reorder or drop it. Passing the ID as a string matches how m_ClientID and hasNonBlacklistedRawContact are already fed. The helper's doc comment should say what the card represents, not how it is built.

Nothing outside this test class needs to change for this. The assertions stay untouched, so the tests still pin down the same facts: the card round-trips name, number and note, and the second case yields "11" for two raw contacts with one number each. The Hashtable and SyncItem imports are still used inside the helper.